The fragments that create a SheetViewModel and post EventBus events do it through unreadable single-letter helpers such as `b_2.c(this, SheetViewModel::class, null, null)` and `c.f().t(...)`. It is hard to see what these calls do or which library they come from. They should use the standard Koin and EventBus calls, with unchanged behaviour, so the code can be read and maintained.

The keyboard color fragment gets its SheetViewModel from `b_2.c(this, SheetViewModel::class, null, null)`. Judging by the arguments (owner, class, and two nulls), this is probably Koin's fragment-scoped viewModel lookup with no qualifier and no parameters. `postWaterfallChangeEvent` calls `c.f().t(ViewEvent("change_water_fall"))`, which probably means the default EventBus instance posting the event. Neither name says what it does. My plan is to call Koin's `getViewModel<SheetViewModel>()` extension and `EventBus.getDefault().post(...)` directly, and drop the `xs.b_2` and `yr.c` imports. I prefer this to adding local wrapper functions, which would only move the obscurity somewhere else.

The same pattern appears in the waterfall chooser, the stage honor, promotion and share fragments, the score and course result fragments, and the share-card fragment. They all change the same way, except that the share-card fragment has only the ViewModel call and no EventBus post. I still need to check that the zero-argument `getViewModel` gives the same scoping as the old call. A good check is that the water-fall change event still reaches its subscribers, and that the ViewModel is still scoped to the fragment.